The result settings store does not build, and its pieces do not fit together. The constructor's null checks and the final null check in `getSettings` call helpers that do not exist. `Scheduler` and `Intrinsics` are never imported. `getSettings` hands the create-if-missing transaction a holder of a different type and field than the one that transaction accepts and fills. The method that marks settings as manually modified runs a transaction other than the one meant to set that flag. The store should compile and use the same types as its transactions, so that fetching settings always returns a stored model.

Today the constructor null-checks each injected dependency through `Intrinsics.e`, and `getSettings` checks its result through `Intrinsics.c`. Neither name is clear to me, and they do not line up with the Kotlin runtime helpers that the rest of the package now uses, `checkNotNullParameter` and `checkNotNull`. The file also refers to `Scheduler` and `Intrinsics` without importing them. So the store cannot build as it stands. I want to import `io.reactivex.rxjava3.core.Scheduler` and `kotlin.jvm.internal.Intrinsics`, and swap each check for the matching real call. The parameter names passed as messages stay as they are. Behaviour is the same: a null argument still fails the constructor and names the parameter.

The more substantive problem is in `getSettings`. It builds an `ObjectRef` and stores the queried row in `element`. When nothing is found, it passes that object to `ExistingSettingsSaveListener` and later reads `element` back. But that listener's constructor takes a `ValueHolder2`, and its `execute` writes the managed copy from `copyToRealm` into `value`. The types do not match, and even if they were forced to, the store would read a field the listener never writes. On an empty table the final null check would then fail instead of returning the newly created row. I'll switch the local to `ValueHolder2` and use `value` for the write, the read and the null check. That way the instance the caller gets is the managed one the transaction produced. I keep the existing comment about the callback replacing the returned element, since it still describes the flow.

In the method just above, after the lookup the store runs `RefreshSettingsTransaction` on the found model. The transaction that actually flips `modificationsMadeManually` to true is `ManualModificationCallback`, which now implements `Realm.Transaction` with `execute(Realm)`. So it can go straight to the same `h0` call the store already uses. I'll pass the found model to it. That callback calls `checkNotNull` on the model, so a missing row there throws rather than being silently skipped. That matches its own comment that the model must be non-null by then.

Other files in the package are moving to the same conventions: Realm's own transaction interface, `ValueHolder2`, the real `Intrinsics`, and the `uiScheduler` field that `ModelLoadRunnable` now schedules on. Probably any remaining callers that construct the store, or use the old holder or transaction types, still need a look so everything agrees. I leave the obscure Realm calls such as `h0`, `d` and `A` as they are, because this change is about type agreement, not the Realm API surface.

A test should pin down three things. On an empty settings table, `getSettings` returns a non-null, managed `ResultSettingsModel`. When a row already exists, it returns that row without creating another. After the manual-modification method runs, the stored model reports `modificationsMadeManually` as true. A constructor test passing a null dependency should also confirm the failure names that parameter.